Several test classes build the same app data stack from scratch: a temp directory, a settings store, a database, and the config, routing and subscription repositories. Each also has its own helper that opens a settings store and waits for it to release its file. The copies have already started to drift, and any change to a repository constructor means editing every test that wires them up. I want that setup to live in one place that all these tests share, with no change to what the tests check.

The connect test for VpnViewModel builds everything by hand inside a companion object. It lazily creates a temp directory with the "incy-connect" prefix and a PreferencesManager on "preferences.json". It then builds a RoutingProfileRepository on the routing, geo and geo_trimmed folders, opens the database, and wires up ConfigRepository, SubscriptionRepository and finally PingPreparer. A shared TestStores class in the root test package already does this exact wiring from a prefix, with the same file layout, so this test can just hold a lazy TestStores("incy-connect") and read configs, routing, subscriptions and prefs from it.

The comment says VpnConnectionManager keeps the first settings store it is given, so the settings instance has to be created once for the whole class. I keep preferences as a getter over the lazy stores, which always returns that same instance. I also keep the sessionHandler reset inside the vm lazy block, so it still runs before the view model is built. After that, the imports for Files, the repositories and the local sources are no longer used and can go.

The two copies of the store-opening helper, in SettingsViewModelTest and PreferencesManagerTest, move into one top-level withStore(file, block) next to TestStores. It creates an IO scope, runs the block, and cancels and joins the job so the file can be reopened. PreferencesManagerTest's version captured the file implicitly, so its callers now pass file explicitly. A test does not need to pin anything new. The existing tests should pass unchanged, and the reopen-and-read test in PreferencesManagerTest is the one that shows the shared helper still releases the file.